The reset-password screen doesn't compile against the current design-system components. ORZOIcon, OZTextButton and ORZOAlert have renamed their parameters, so the screen's call sites use argument names that no longer exist. The screen has to build again and keep its behaviour: the back icon, the link button's enabled state, and the alert dismiss actions.

Today NewResetPasswordView passes iconSize to ORZOIcon, and titleText and isEnabled to OZTextButton. ResetRequestDialog passes firstButtonAction to ORZOAlert for both the failure alert and the success alert. The shared components now probably name these size, text, enabled and onConfirm. Other screens are being moved to the same names: the sign-in screen uses size, text and onConfirm, and the PDF search dialog uses onConfirm, so that is the vocabulary to match. I considered keeping the old names as deprecated aliases, but that splits the API, and the callers are already being updated, so I will only rename the arguments here.

Meaning stays the same. The success alert still dismisses and then calls onBack. The failure alert only dismisses. linkButtonEnabled still drives the button's enabled state. Other parts of the file, such as the other OZTextButton arguments and any remaining component calls, still need a check against the new signatures. No new logic is involved, so compiling is the main check. A UI test could confirm that the success alert's confirm action navigates back and that the button follows linkButtonEnabled.